The find-doctor view models, including the doctor search results screen, still depend on the older AnalyticsManager while the module is moving to AnalyticsManager2. Switch DoctorSearchResultViewModel to the newer analytics manager so analytics across the feature go through one consistent interface.

DoctorSearchResultViewModel currently imports org.kp.m.analytics.AnalyticsManager and takes it as its analyticsManager constructor parameter. Sibling view models such as SlottingPageFilterViewModel and ReviewAndBookViewModel are getting the same treatment, so I am swapping the type to AnalyticsManager2. I keep the parameter name and its position in the constructor, which keeps the edit small and leaves the other dependencies (doctorSearchResultUseCase, doctorDetailUseCase, kaiserDeviceLog, appFlow) untouched. I don't want an adapter around the old manager, because that would keep two analytics paths alive.

Every call on analyticsManager in this class has to compile against AnalyticsManager2. I still need to check whether its method names and signatures match the old ones. The DI module that builds this view model probably needs to supply AnalyticsManager2 now. Tests that mock the manager need to switch their mock type, and they should verify the expected tracking calls still fire on the new interface.